The flow code moves the hamster through a copy of its body reference kept in the settings object. That is an odd, redundant path that has to be kept in sync at setup. It should read the body straight from the hamster. While there, drop needless casts and repeated timestep literals.

Right now FlowUpdater.moveBodies moves the player through world.settings.body, and calls setPosition on it. That field exists only because PhysicsWorld copies hamster.body into settings after it builds the Hamster. HamsterSettings is otherwise a bag of tuning values, so a live physics body there is misplaced. If the hamster were ever rebuilt, the copy would go stale. I will use world.hamster.body directly and delete the settings field and its assignment. The isAlive guard and the tmpVec handoff after moveBody stay as they are. The loop over world.bodies.list also carries an Iterable<Body2> cast that the element type probably makes unneeded, so I will drop it.

Across PhysicsWorld I will make step and perTick use a single timestep constant instead of repeated 1/60 literals, and remove similar casts. Any other reader of settings.body still needs a look. A test should show that after a flow update the hamster's body is moved exactly once, never skipped or double-rotated.